The recipe adapters carry confusing names. The grid adapter is misspelled "Gird", and the plain list adapter has a stray "3" suffix. Both make the code harder to read and search. Rename them so the names say what they are, and keep every list behaving exactly as it does now.

Fragment1 builds its latest-recipe list from local JSON through LocalJsonUtils and hands bean.list to a FoodGirdAdapter. That class is only a thin subclass of FoodListAdapter3, an ArrayAdapter that shows one dish name per row with simple_list_item_1. The problem is purely about names. "Gird" is a typo for "Grid", and "3" suggests that other numbered variants exist, which does not seem to be the case. I am renaming both classes to FoodGridAdapter and FoodListAdapter. I am keeping the subclass instead of merging it into the base, because AppTest asserts the exact adapter class on the latest page. That check keeps that page tied to its own type.

Every reference has to follow the new names. That means Fragment1's import and its construction of the adapter. It also means the FoodListAdapter3 users: PersonalFragment, HomeFragment and FoodListActivity. The renamed class declarations and their constructors change too. AppTest has to assert FoodGridAdapter.class. Its existing checks on the row count and the row text should still pass unchanged, which confirms that no behaviour moved.